The face-to-face sharing history page sets its total-size label from the loading code, not alongside the list it already hands to the main thread. The label can fail to update or crash the page. The total, such as "3.75M", should appear reliably together with the received list.

Right now the loop adds up each record's size into apkSumsize. Then, still in that loading code, it calls tvHisdata.setText with the formatted total plus "M". Only after that does it build a Message whose HandlerMission sets up the ReceviceListAdapter. The adapter work already goes through the handler, so the loading probably runs off the UI thread. If so, touching tvHisdata there is the bug: Android rejects view changes from other threads.

I could wrap the setText in runOnUiThread or post it to the view. But the page already makes one hop to the main thread, so I'll move the setText into exec next to the adapter setup. The total and the list then appear in the same pass. I need to check that apkSumsize and df can be read from the anonymous class, as fields or finals. A test should load known records, for example 1.5 and 2.25, let the main looper run, and assert the label reads "3.75M" with no exception.